Activities still reach the shared Flutter activity and the app-wide HTTP client through Java-style getter calls, getFlutterActivity() and getOkHttpClient(). These are now meant to be Kotlin properties. Callers should use idiomatic property access so the code compiles against the property-based API and stays consistent across screens.

Right now ProofOfSettlementActivity handles a 401 response by calling InteractWithFlutterActivity.getFlutterActivity()?.logout(). In downloadPdf it builds its request through MyApp.getOkHttpClient()?.newCall. Both accessors are probably becoming Kotlin properties, flutterActivity and okHttpClient. Once that happens, the explicit getter calls likely stop resolving from Kotlin, or at best read as noise. So I am switching these call sites to property access. That is simpler than keeping getter functions around on the owners just for compatibility, and it matches how ListOfAgreementsActivity is being updated. I am keeping the null-safe calls. When there is no Flutter activity, a 401 still does nothing, and a missing client still skips the download.

Other callers of these two getters across the project still need a look, and comments that name getFlutterActivity() should be reworded the same way ListOfAgreementsActivity's was. A test should confirm two things. First, a 401 invokes logout when a Flutter activity is present and does nothing when it is null. Second, downloadPdf still issues its request through the shared client.